On the product listing screen (a category, brand or search result), guests who are not signed in get a different, plainer view than signed-in users. Guests always see a fixed two-column grid. They cannot switch to a list, and the view-type toggle is hidden. They also do not get the same product cards that signed-in users get. The listing should look and behave the same whether or not a user is stored. It should offer the grid/list toggle and the same product rows to everyone, so the screen stays consistent and guests are not shown a reduced experience.

Right now showProducts() branches on hasUser(). With a user, it sets the grid to two columns or one depending on mIsGrid. It uses SingleCatlogProductAdapter with either row_catlog_grid or row_catlog_list, sets the toggle text to listing_show_list or listing_show_grid, and makes mTextViewViewType visible. Without a user, it forces two columns, uses GridViewProductAdapter, and hides the toggle. After the branch, the count text and the no-data visibility are set the same way in both cases. The split is the whole reason guests get a different screen.

The fix is to drop the branch and always take the signed-in path. I considered the other way the code suggests, which is to keep GridViewProductAdapter for guests and only expose the toggle. I rejected it. That adapter only knows the grid layout, so a list mode would need a second guest path that duplicates SingleCatlogProductAdapter. One adapter for everyone is simpler. Once nothing here uses GridViewProductAdapter, its import goes. The class Javadoc also needs to stop describing the plain guest grid.

The edge case I need to think about is what SingleCatlogProductAdapter does when no user is stored. Its rows offer a wishlist toggle and add-to-cart, and those actions probably assume a logged-in user or a user id. I still need to look at how the adapter handles that: whether it sends the guest to sign in, or fails on a missing user. If it cannot cope, the guard belongs inside the adapter's actions, not back in this fragment. I should also check whether hasUser() is still used elsewhere in this fragment before assuming anything about it. GridViewProductAdapter may now be unused across the project, but that needs a search before deleting it.

A test should cover both states. Without a stored user, the listing should show the view-type toggle with the correct label. Toggling should switch between two columns with the grid rows and one column with the list rows. The product count and the empty-state text should behave exactly as they do for a signed-in user. A guest tapping wishlist or add-to-cart should not crash.